The state-restoration module helpers have method names that are hard to read. The names `getClassForIntentIdInternal`, `getClassIdForIntent`, `getClassIdForFragment`, `getFragmentForClassIdInternal` and `moduleCode` don't plainly say what each one does. Some modules also declare the module code as a property, while others declare it as a function. We want one clear, consistent contract for every report module, so restoration code is easier to follow and to implement correctly.

Each report module helper extends AbstractStateRestorationModuleHelperImpl. It supplies a module code and two pairs of id mappings. One pair turns an activity class into an id and back. The other turns a fragment class into an id and, from an id, produces a new fragment. Here the report helper maps ReportActivity to "1", and "2" to a second activity class. It restores no fragments. The current names mix "ClassId", "Intent" and "Internal" in ways that hide which direction each mapping goes. The report helper also declares moduleCode as a nullable property getter, while pivot, kanban, map and list declare getModuleCode() as a function returning a non-null String.

I am renaming these members in the base class and in every subclass together. The module code becomes getModuleName(), a non-null function. The mappings become getActivityClass, getActivityId, getFragmentId and createFragment. The logic and the ids stay exactly the same. That matters because the ids live in saved intents, so changing them would break restoration of state saved earlier.

Callers of the old names elsewhere still need a look. The KDoc comments in the kanban and map helpers still say getClassIdForFragment, and I will update them too. A test should confirm the round trip for each module: getActivityClass(getActivityId(X)) returns X, createFragment(getFragmentId(Y)) returns an instance of Y, and unknown ids return null.